In the coupon centre's shop list, the small ticket labels for a shop's further coupons read backwards. A 满300减30 coupon shows "300" on top and "满30减" below, and a percentage discount shows the threshold where the discount should be. Each label should show the offer first (the amount off, or the discount percentage followed by 折) and the spending threshold after 满 on the second line. Separately, when a row is reused for a shop with no coupons, the previous shop's description still shows. Shoppers are misled about what each shop actually offers.

In the adapter's bind code, tvTicket1 and tvTicket2 are filled from couponList entries 1 and 2. For category "RULES" the label puts limitAmount on the first line and amount after 满. For the other category it puts limitAmount first and then "满{discount}%折". Both orders are wrong. The comment above the first one even documents the wrong order, so I'll fix the comment along with the text. For RULES the label should be the amount, then 满 with limitAmount, then 减. For discounts it should be the discount percentage with %折, then 满 with the limitAmount. I keep the existing toDouble().toInt() conversion on the money fields and toFloat() on the discount, so "8.5" still renders as 8.5.

The second problem comes from holder reuse. The ticket views are already reset to INVISIBLE before each bind, but tvDesc is not reset. It is probably only set when the shop has coupons, so a shop without coupons inherits the previous shop's text. Clearing tvDesc to an empty string at the top of bind, next to the ticket resets, is the simplest fix. It fits the existing reset-first pattern better than adding an else branch to every path that might skip it. I'll extend the comment to say the description is cleared too.

Tests should pin down two things. First, a shop with three coupons (a 满100减10 first, then 满300减30, then a 8.5% discount over 200) should give tvTicket1 "30\n满300减" and tvTicket2 "8.5%折\n满200". Second, one holder bound first to a shop with a coupon and then to a shop with none should leave tvDesc empty. Building the adapter, creating a holder, and binding each shop in turn through the same holder mimics recycling.